The splash screen's OAID callbacks go through a public static helper that takes an activity instance only to call its private finish handler. This indirection widens the class's public surface for no reason. The callbacks should invoke the finish handling directly, with no behavior change.

Today both onSuccess and onError in the anonymous OAID callback call the public static callOnOaidFinish, passing HomeSplashActivity.this. That helper just forwards to the private onOaidFinish. An anonymous inner class can already call the outer class's private instance methods, so the static wrapper adds nothing. It also exposes a public entry point that anyone holding an activity reference could use to trigger the finish logic. I will have both callbacks call onOaidFinish() directly and delete the helper. I am not changing onOaidFinish itself. onSuccess still stores the oaid in the static field before finishing, and onError still just finishes.

Other classes might call callOnOaidFinish, so I need to search the project and update or remove those callers. Otherwise the build breaks. A test should confirm that both the success and error paths still reach the finish handling exactly once. On success, the stored oaid should be the one passed in and take priority over the DeviceIds value.